ListItemsBlock only accepts an ArrayList, but the list and grid builders hold their rows as a plain List, such as the recent songs or the picker items. Those callers should be able to pass their existing list directly, with no copy or cast, so that counts and per-index reads keep using the same list.

Right now the block stores its items as an ArrayList, and both the constructor and the placement branch are typed that way. The body only relies on ordinary list behaviour. The placement path reads size() once and places every child, and variants 0 to 2 read an item at an index. So the concrete type adds nothing except a constraint on callers. LazyListBuilder holds radioState.recentSongs as a List, and the picker in ScreenListBuilder holds a List too. Both want to use this block as the content type next to their item content.

One option is to copy into a new ArrayList at each call site. That breaks the property the callers' comments depend on: size, content type and item content all read the same list, so the count and the per-index lookups stay in step. A downcast would fail on any list that is not an ArrayList. Widening the field and constructor parameter to List avoids both problems. I also change the local in the placement branch.

Behaviour stays the same. An out-of-range index still throws, and the size is still read once. Both builders then construct ListItemsBlock with their lists, using variant 2 or 4 in LazyListBuilder and variant 1 in ScreenListBuilder.

A test should build the block from a List that is not an ArrayList, such as an unmodifiable one. It should check that the index reads return the right items and that placement covers every item present when size is read.